The driver test checks only six of the nine property names that getPropertyInfo reports. Three names that connect actually reads, dbPasswd, ProgramMajorVersion and ProgramMinorVersion, go unchecked. The test should require every name connect reads, so that dropping or renaming one fails the build.

Today the test asserts that getPropertyInfo returns nine entries and that their names include mdwPath, dbLanguage, HostProcessName, ApplicationName, ServerName and dbLibraryName. The count of nine means three entries are covered by number only. Those three, dbPasswd and the two program version names, are keys that connect reads. The new connection test shows dbPasswd mattering: it logs in to a password-protected database, rejects a wrong password with error 3031, and rejects a reconnect once the password is removed. So the key is worth checking by name. I will keep the count check and extend the containsAll list to all nine names, with a short comment saying these are the names connect reads.

Checking the names matters more than checking the count, because a renamed key would still give nine entries while connect silently stopped seeing the user's value. The rest of the test stays as it is: the null result for a non-matching URL and the version checks. I still need to look at the driver itself to confirm that all nine names it reports really are the keys connect reads.